The definition that builds GetLocationPermissionOptInStateUseCase is typed and written with opaque names (m.a.b.l.a, m.a.b.i.a, h) instead of Koin's public scope, parameter and lookup API. That makes it hard to read and maintain. It should read as an ordinary Koin definition and resolve the same two dependencies.

Today getLocationPermissionOptInStateUseCaseDefinition is declared as an extension lambda on m.a.b.l.a that takes an m.a.b.i.a. It builds the use case by calling h(PermissionManager::class, null, null) and h(LocationSettings::class, null, null). These names are unclear, and nobody can tell from the signature that this is a Koin scope lookup. I'll change the receiver to Scope, the parameter to ParametersHolder, and the lookups to get, and add the two Koin imports. The neighbouring definitions for GetLocationModeUseCase, SetGpsUserLocationUseCase and the others get the same treatment, so the whole location module reads the same way.

I'm keeping the explicit class, null qualifier and null parameters arguments rather than switching to the shorter reified get(). That keeps the lookups close to the current calls and limits the change to naming. The parameters argument stays unused here. A test should start Koin with the location module, resolve GetLocationPermissionOptInStateUseCase, and check that it comes back built with the registered PermissionManager and LocationSettings.